When several callers are waiting on the VPN-start shadow activity at once, cancelling any one of them cancels the shared start for everyone and closes the activity. That breaks the other callers, who still want the VPN permission flow to finish. Cancellation should only affect the caller that cancelled. The activity should close only when every waiting caller has given up.

Right now `start` creates one shared `pending` TaskCompletionSource and launches the activity. Every caller gets that same task back. Each caller's cancellation callback calls `trySetCancelled` on the shared source and then `stop(context)`. So a single cancellation tears down the flow for all concurrent callers, even though their tokens are still live. The fix is to give each caller its own TaskCompletionSource that mirrors the shared task's outcome: cancelled, faulted with its error, or a null result. When a caller's token fires, only its own task is cancelled. I keep a `waiting` counter that is reset when a new `pending` is created and incremented per call. Cancelling decrements it, and `stop` runs only when it reaches zero.

Some edge cases need care. The decrement must happen only if `mine.trySetCancelled()` succeeds, so a token firing after the shared task has already finished does not count down. The release must also check that `pending` is still the same source, so a late cancel from an older round cannot stop a newer one. Release is synchronized like `start`. A test should run two callers, cancel one, and check that the other still completes and that `stop` happens only after both cancel.